Several methods in the update activity read flags from small properties files, namely "haveselected", "haveCopyObb" and "played". In every one of them the value lands in a local variable called `earthStatus`, and in one place the resource string goes into `update_select_need`. None of these names say what the value actually is, so a reader has to keep checking which key was just looked up. Give each local a name that matches the flag it holds. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now `needToSelectUpdateUrl` reads the "R.string.update_need_select" resource into `update_select_need` and parses it to an int. If that int is not zero, it loads the "artres/updatetype" properties and stores "haveselected" in `earthStatus`. A sibling method loads the same file and stores "haveCopyObb" in a variable that is also called `earthStatus`. `playVideo` and a block near the logo-video flags load "cgsetting" and put "played" into `earthStatus` too. The name looks like it was copied from some other context and reused each time, and it tells the reader nothing about the key being read.

I'll name each local after what it represents. In the resource lookup that's `needSelect`. For "haveselected" it's `selected`, for "haveCopyObb" it's `copied`, and for both "played" lookups it's `played`. I'm keeping the scope small on purpose. I could pull the repeated load-file, get-key, compare-to-"yes" pattern into a helper, but that changes structure and is more than this cleanup needs. Every occurrence is a method-local variable, so renaming can't collide with fields. I do need to check that `played` doesn't shadow anything in `playVideo` or the later block. The nearby fields are `mVideologoplayed` and `mVideologoshortplayed`, so plain `played` should be fine.

The logic stays as it is. The null checks, the `equals("yes")` ternaries, `Integer.parseInt` and the `return true` fallbacks keep the same form. In `playVideo`, `played` still defaults to "no" only when `p` is non-null and the key is missing. I'll look at how that method uses the value further down and make sure every later reference moves to the new name, since a missed one would not compile. No test should need changing. The existing behaviour stays pinned as it is: missing properties or keys still mean "need to select", "need to copy" and "not played", and an explicit "yes" still flips the result.